The payment and SMS-sending code has misleading and misspelled names that make it hard to read and maintain. A favicon parameter is spelled "facIcon". The gift name parameter is called "fitName". The JSON helper is spelled "covertToJSONArrayString". The SMS receivers still use generic "arg0/arg1" names, and one of them calls the gift name "buyMessage". Readers have to trace each value to learn what it holds. Rename these so each name says what the value is. Behaviour must not change: the same extras, JSON keys and database writes as today.

In the payment activity, sendSMS takes the gift's display name as a parameter called fitName. It passes that value into the private helper covertToJSONArrayString, which stores it under the "gift_name" key. The same value also goes onto the delivery intent under GIFT_NAME. The WebView client's onPageStarted names its bitmap parameter facIcon. None of these names is wrong in behaviour, but fitName and covert read like typos, and someone scanning for where the gift name travels will miss it. The natural fix is giftName, which matches the GIFT_NAME extra key and the "gift_name" JSON key already used. Renaming the helper to convertToJSONArrayString is straightforward because it is private and called only from sendSMS. I should still check that nothing else in the class uses it.

I am deliberately not touching the extra-key constants like MESAGE_RECIPIENT or MESAGE_ACUSSNAME, even though they are misspelled too. They are public statics read by the receivers, and renaming them widens the change. Their string values may be part of pending intents. The recipient field and the repname and acussName parameters stay as they are for the same reason of scope. Parameter and local names can change freely; Java does not expose parameter names to callers.

The delivery receiver reads GIFT_NAME into a local called buyMessage and feeds it into the NewsReceivedProduct string. Calling it giftName there ties both ends together. Its notification helper takes the gift id as notificationTime, which is really an id, so notificationId fits. Both receivers' onReceive should use context and intent instead of arg0 and arg1. The wallet activity has similar noise to clean up in the same pass: the click-listener lambda parameters and a misspelled uapdateData method. Because updateData is public, I need to check for callers outside that class.

There is no logic to test as such. What matters is that the JSON array still has its six objects in the same order with the same keys, and that the delivery intent still carries the gift name under GIFT_NAME. A compile of all modules confirms that no caller of the renamed methods is left behind.